In the redeem product information screen, the nested loops over attachment groups and their attachments call the group variable `r1`. The two places that build the local order entry and the add-to-cart request are hard to read, and it is easy to confuse the group with the attachment. The group variable should have a name that says what it holds. The selection logic and the group ID sent to the server must not change.

Right now the activity walks `productRep.getClientORDECProductAttachGroupReps()` in two places. Each time it names the group `r1` and the inner attachment `rep`, then acts on attachments where `rep.isSelect()` is true. In the cart request path, `r1.getORDECAttachItemGroupID()` supplies the group ID for each `AddORDECCarAttachReq`. The comments nearby point out that the local order map takes its group ID from the attachment rep while the cart request takes it from the enclosing group. That difference is exactly where an opaque name like `r1` makes misreading likely.

I plan to rename `r1` to `groupRep` in both loops and in the `setORDECAttachItemGroupID` call. This is a pure rename. The loop structure, the `isSelect()` check, where the group ID comes from, and `setAction("1")` all stay as they are. I am not merging the two loops into a helper, even though they repeat each other. The bodies do different things (a local map versus request objects), and folding them together would blur the group-ID distinction the comments call out. I am also not switching either path to the other's group-ID source, because that would change behaviour, not just readability.

The edge cases are all scope. `groupRep` must not shadow another variable in these methods, and every remaining reference to `r1` inside the loops has to be updated. The local-map loop body probably needs a quick look for any `r1` use further down. Tests should confirm that the cart request still carries the enclosing group's ID for each selected attachment, and that unselected attachments are still skipped.